Turning off the traffic overlay while a line result is selected removes the wrong map layer. The traffic layer stays on the map and another layer disappears. Disabling traffic should always remove exactly the traffic layer, whatever result is currently selected.

Right now removeTrafficOverlay picks the layer index from the selection. It uses 1 when selectedResult is a ResultType.LINE and 0 otherwise, then calls mapView.removeLayer on that index. onTrafficUpdate inserts the traffic layer at index 0, so the traffic layer is always at 0. When a line is selected, removing index 1 takes out some other layer and leaves traffic in place. The fix is to always remove index 0. I could instead search the layer list for the traffic layer, but the code already treats the insertion position as fixed, so the simpler constant is enough. I should check that nothing else inserts a layer ahead of index 0 after traffic is added, since that would break the assumption.

The trafficActive guard stays. It keeps removeTrafficOverlay from removing an unrelated layer when no overlay exists. A test should enable traffic, select a line result, disable traffic, and check that the traffic layer is gone while the line layer remains. It should repeat this with no selection and with a non-line selection.